Our resource helper has several similarly named colour methods. One form of getColor takes a context and a theme attribute, another takes a plain colour resource, and getAttrColor does roughly what the first form does. Call sites mix them freely, so it is easy to pass an attribute id where a colour resource is expected, or the reverse, and get a wrong colour or a failed lookup. Theme-attribute colours and fixed colour resources should each have one clearly named way to be read. Every screen, including the appointment fragment, should keep its current colours.

In the appointment fragment, the day selector and the table adapter read their colours with ResourceUtil.getColor(getActivity(), R.attr.…). That covers mainColor for the selected day and for daySelectTv, gray03 for the alternate state, and grayNull, gray01, gray02 and gray06 for the adapter's title, row, column, content and text colours. Elsewhere, getColor(R.color.…) with no context reads a fixed colour resource, and getAttrColor(context, R.attr.…) in the menu bar and product detail code probably resolves a theme attribute the same way. Because one name covers two meanings that differ only by argument list, a reader cannot tell at the call site which kind of id is expected. Nothing stops an attribute id from going to the resource reader.

My plan is to give each meaning one unambiguous name. resolveThemeAttr(context, attr) replaces both getColor(context, attr) and getAttrColor, and getColorCompat(colorRes) replaces the context-free getColor. I prefer renaming over keeping getAttrColor and deleting only the overload: "AttrColor" next to a remaining getColor still invites confusion, and removing the old names makes the compiler find every stale caller. This fragment only needs its attribute lookups moved to resolveThemeAttr. The gen_divider drawable still goes through getDrawable unchanged.

The same sweep has to reach the main search menu bar, BarMenuAdapter, the appointment detail and product detail fragments, and the General settings spans, plus any other callers the build reports. Behaviour must not change, so I need to confirm that the new helpers resolve exactly as the old ones did, including when getActivity() is null. A test should check that resolveThemeAttr returns the themed value of mainColor and the gray attributes under each theme, and that getColorCompat returns the fixed values of white and gray01.